Two NoteViewModel instances count as equal even when their agenda start date, agenda end date or agenda name differ. The equals check should take these agenda fields into account. Otherwise callers that rely on equality may treat changed notes as unchanged and miss agenda edits.

Right now NoteViewModel.equals builds isEqual from the id, createdAt, updatedAt, location and the other fields before them. Then it calls Objects.equals on agendaStartDate, agendaEndDate and agendaName as bare statements and throws the results away. The comment even says the results do not affect equality. So two notes that differ only in their agenda data compare as equal. I'll fold each of those three comparisons into isEqual with a logical AND, keeping the existing style rather than rewriting the whole chain. The file-list logic that follows should be left as it is. Objects.equals already handles nulls, so two null agenda fields still match and null against non-null does not.

Because equals now depends on more fields, hashCode probably needs a look. If it ignores the agenda fields it stays consistent, since equal objects still hash the same, but it may be worth including them. A test should pin down that notes identical except for one agenda field are not equal, and that notes identical in every field, with matching file lists, still are.